The hour-duration widget shows fractional hours as "h:m" incorrectly. Minutes are truncated and not zero-padded, so 1.05 hours shows as "1:3" and values just under a whole minute lose a minute. Durations should show as proper "h:mm" with minutes rounded to the nearest whole minute.

Right now the formatting takes the integer part of the Double as hours, multiplies the fractional remainder by 60, casts it to int, and joins the two with a colon. The cast truncates, so floating-point error can drop a minute: 2.3 hours may come out as 17 minutes instead of 18. Nothing pads the minutes, so 1.05 renders as "1:3". The code comment even records that behaviour.

I'll convert the whole duration to minutes once with Math.round, then derive hours by integer division by 60 and minutes by modulo 60. Rounding before splitting matters. If I rounded only the minute part, something like 1.999 hours would give "1:60" instead of carrying over to "2:00". Minutes get formatted with "%02d". I'll update the comment to match. The null check and the catch block stay as they are.

Negative durations would give a negative remainder and odd output, so that is worth a quick check. Tests should pin 1.75 → "1:45", 1.05 → "1:03", a value that rounds up to the next hour → "h:00", and null → null.